Rotating the device always rescales the launcher UI, even when the user has turned off the "auto size on rotate" setting. With that setting off, a rotation should leave the user's chosen text scaling untouched. Rescaling should happen only when the setting is on.

Today MainActivity.onConfigurationChanged reacts to every orientation change. In landscape it applies its own scaling and stores the previous factor under AUTOSCALE_ON_ROTATE, and it never checks CHANGE_UI_ONROTATE. So the settings switch has no effect on rotation. The simplest fix is an early return after super.onConfigurationChanged when the preference is false. I default it to false, which probably matches how the settings panel reads it, though I still need to confirm that. Gating each orientation branch separately would duplicate the check, so one guard is cleaner.

TextScalingTest has to pin both modes. With the preference off, rotating to landscape keeps the stored scale, and I rotate back to portrait afterwards. Then I commit CHANGE_UI_ONROTATE as true, and the existing assertions still hold: landscape applies scaleFactors[0] and saves the stored value under AUTOSCALE_ON_ROTATE.